When the app is restored after the system kills its process while the edit-profile dialog is open on the home screen, the main screen does not come back properly. The dialog is recreated without the home screen state it depends on, and it also forgets whether it was opened from the widget. A restored main screen with this dialog open should come up cleanly, and the dialog should keep working against the home screen it sits over.

Today NEditProfileDialog gets its data only through the companion show(): it sets the lateinit home to the HomeScreenViewModel2 passed in and copies fromWidget into a plain field. When the system recreates the dialog from saved state, it builds it with the no-argument constructor, so neither value is set. onViewCreated then reads home to assign viewModel.hscVM and home.state, and that access to an uninitialized lateinit throws and takes the restored screen down with it. The widget flag quietly falls back to false. I'll put fromWidget into the fragment arguments with bundleOf and read it back through a getter, because arguments survive recreation. A view model can't go into a bundle, so when home isn't initialized I'll walk up the parentFragment chain to the first HomeScreenFragmentHost and use its viewModel. That walk assumes the dialog always lives under such a host (the test finds it in home.childFragmentManager), and first() will throw if it doesn't.

I could also drop the show() assignment and always look up the parent, but keeping it preserves the normal path unchanged. In the restored case the host probably has a new view model instance, which is what the recreated dialog should use. The test should open the edit-profile dialog, save the activity's instance state, rebuild MainActivity from that bundle with Robolectric, and assert that AppStart.shownScreen returns a screen.